On the new inspection screen, when the app asks for location permission and the user grants it, the visit coordinates are not fetched again. The inspection is then submitted with 0.0 latitude and longitude unless the user leaves and reopens the screen. The screen should pick up a real position as soon as permission is granted. Separately, every submit builds a new network queue that is never shut down, so pending requests can outlive the screen. Requests should be tied to the screen's lifetime.

Right now getLocation runs once when the screen opens. It builds a GpsTracker, and if there is no fix it shows the settings alert, which leaves latitude and longitude at 0.0. If the location permission was still pending at that point, nothing calls getLocation again after the user answers. The request code 101 is probably the one used when the permission is asked for elsewhere in this class; I still need to confirm that before I rely on it. I'll override onRequestPermissionsResult, call super, and re-run getLocation only when the code is 101, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial or a cancelled dialog, which gives an empty array, leaves things as they are. I'll also update the getLocation doc comment so it says the method runs in both cases.

The submit method calls Volley.newRequestQueue(this) every time. That creates a fresh queue with its own dispatcher threads on each tap, and none of them are ever stopped. I'll make the queue a field, create it lazily on first use, and reuse it after that. In onDestroy I'll call requestQueue.stop() before super when it exists. Because the queue is lazy, a screen that is closed without ever submitting stops nothing, and the null check handles that.

A test should pin down four things. Granting code 101 triggers a second location lookup. A denial, an empty result, or a different request code does not. Two submits share one queue. Destroying the activity stops that queue.